The view binding classes look up their child views through a project-local helper, `util.ViewLookup`, whose argument order (id first, then root) differs from the standard AndroidX one. I want them to use the stock view-binding lookup so the code matches the library.

Right now `ShimmerTextBinding.bind` finds `progress_view` and `text_view` with `ViewLookup.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null, and the `id` variable names whichever view was missing. The library already ships `ViewBindings.findChildViewById(View, int)`, which does the same child search with root first and id second. So I switch the import and swap the argument order at each call. I don't want to keep a wrapper around: it only duplicates the library method and invites mixing up the two orders. The null checks, the casts to `ShimmerFrameLayout` and `TextView`, and the order of the `id` assignments all stay as they are. That means the error still names the first missing view.

The same swap applies to the other binding classes: `TermBinding`, `TooltipBinding`, `BusinessCalendarItemBinding`, `EmployeeItemBinding` and `ForwardedMessageBinding`. The `*Binding2` classes use a differently named helper (`views.ViewLookup.findChildView`) and implement `RootViewProvider`; those move to `ViewBinding` as well. It probably makes sense to check whether `ViewLookup` has any callers left afterwards. A test should inflate the layout and check that both fields bind. It should also check that a layout missing `progress_view` still throws naming that id.